The KYC verification screen saves identity document photos (camera shots and picked images) in shared public storage: a KoinBX folder under Documents on newer Android, or at the storage root on older ones, with Pictures as a fallback. Any app with storage access can read these files, and they are never removed, even after the upload has finished or failed. Document photos should live only in the app's own storage and should not linger once they have been sent or the attempt has failed. The same applies to the other KYC and corporate verification screens.

Right now getPhotoFileUri builds its directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "KoinBX" on API 30 and up, and with Environment.getExternalStorageDirectory() plus "KoinBX" below that. If that folder can't be created, it falls back to Pictures/KoinBX and finally to Pictures itself. All of these are shared locations. The upload callback, in both onResponse and onFailure, closes the loader and handles the result, but it never touches the local file. So every ID photo stays in public storage for as long as the device keeps it.

I want to keep the fallback structure and the KoinBX folder name so the rest of the flow is unchanged, but point each step at the app's own external files area instead. That means getExternalFilesDir(DIRECTORY_DOCUMENTS), getExternalFilesDir(null), and getExternalFilesDir(DIRECTORY_PICTURES). A rewrite around cacheDir or MediaStore would touch more than needed. getExternalFilesDir is nullable because external storage can be unmounted. With a null parent, File(null, "KoinBX") becomes a relative path, which probably fails the exists check and falls through. For that reason the last fallback uses getExternalFilesDir(PICTURES) ?: filesDir, which always gives a usable directory. The sibling screens (IndianKYC, IndianKYC_Old, IndianCorporate) have the same function and need the same treatment.

For cleanup, I delete the file at the start of both onResponse and onFailure. Once the request has completed either way, the bytes are no longer needed locally. The failure path keeps the slot's earlier URL and hash as before, so the user simply retakes or re-picks the image. I can delete unconditionally here only because the file this screen uploads is its own camera photo or its own copy of a picked image. I still need to confirm that the gallery path really hands over a copy and never the user's original. In IndianCorporate and IndianKYC_Old a gallery pick is the user's own file, so there the delete is limited to the camera case with image == photoLink.

Other things still need a look. If the camera intent hands the path over through a FileProvider, its paths configuration has to cover external-files-path, and files-path for the filesDir fallback, or capture will fail. Any storage permission requests tied only to these paths may become unnecessary. A test should pin down three things. First, the returned file sits under the app's external files directory, or filesDir when that is null. Second, the file no longer exists after both a successful and a failed upload. Third, a failure leaves the slot's URL and hash as they were.